In BuildOLAPRowCycleForDiffHierNested, the helper that gathers the innermost same-hierarchy groups tells its caller what it found by returning the bare integers 1 to 4. The caller branches on those same integers. Only a comment and the #MDXSet#-style markers say what each one means. Anyone reading or changing this nesting walk has to cross-reference the two places to decode them, and a mismatch would go unnoticed. I want each outcome to have a self-describing name that both sides share, with no change in behaviour.

Today collectSameHierarchyInnermosGroupsHelper returns 1 when the target is an MDX set and it has already collected the groups. It returns 2 for an MDX crossjoin under a group ancestor, also already collected. It returns 3 when the target is a nested CogMDXGroup whose first set hierarchy equals the ancestor's. It returns 4 when the hierarchy differs, after adding the ancestor to innerMostGroups. The calling loop returns on 1 and 2, descends to getChild(1) on 3, and stops looping on 4. Any other node throws OLAPEdgeMappingException. The meaning lives only in the comment "Status 1 and 2 mean..." and the inline markers, so the literals are a quiet contract between two methods.

I'll add named constants in the class: GROUP_NESTING_MDXSET, GROUP_NESTING_MDXCROSJOIN, GROUP_NESTING_SAME_HIER_GROUP and GROUP_NESTING_DIFF_HIER_GROUP. Each return site and each comparison uses them, and the values stay 1 through 4, so behaviour is unchanged. An enum would be stronger, but it would change the helper's int signature. A small private int set keeps the change mechanical. I'll use the CROSJOIN spelling in the name, even though the surrounding #MDXCROSSJOIN# marker spells it CROSSJOIN.

I also need to check whether anything else, such as a subclass or caller, compares this helper's result against raw numbers. If so, those places should switch to the constants too. The explanatory comment at the call site can stay, since it still reads correctly. A test should drive each of the four paths and confirm the same innermost groups and loop outcome as before: an MDX set, a crossjoin under a group, a same-hierarchy nested group, and a different-hierarchy nested group.